When I delete items on one tab of the today's-published cargo screen and switch tabs before the server replies, the list I deleted from is not refreshed and the other tab reloads instead. The refresh should always go to the tab the delete was made from.

Right now `del` reads `findViewById<ViewPager>(R.id.vp).currentItem` twice. The first read, when the request is built, picks `fb_status` as "1" for page 0 and "2" otherwise. The second read comes inside the `request` block once the reply is in, and only when `result.code == 1`. It chooses between `fragmentjr1?.setReFlash()` and `fragmentjr2?.setReFlash()`. Since the network call takes time, the user can swipe in between. The second read then names a different page than the one the delete ran on, so the wrong fragment reloads and the stale list stays.

I'll take the page index once at the top of `del`, before `request` starts, and base the refresh choice on that value. I'll leave the `fb_status` expression alone. It is evaluated as the call is built, so it probably already matches, though it would be cleaner to use the captured value there too. The test to write: start a delete on page 0, switch to page 1 before the reply, and check that only `fragmentjr1` refreshes.